Two problems in the filter view model. When filter.bin exists but is corrupt or unreadable, the file handle opened to read it is never closed. Separately, when the filter flow stops after its last subscriber leaves and later restarts, the first snapshot is delayed as if it were a follow-up update. Close the file on every path, and deliver the first snapshot immediately on every restart.

Loading filters opens filter.bin, wraps it in an ObjectInputStream and calls close only after the synchronized clear and putAll succeed. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, the catch clauses run and nothing closes the underlying file stream. I will wrap the openFileInput stream in use so it is closed on every path, and keep the ObjectInputStream and the locking inside that block. The inner stream.close() can stay; closing the wrapper and then the file again should be harmless. I don't need to change the catch handling, and a failure after clear still leaves the map empty, as the existing comment says.

The flow is a channelFlow whose debounce checks the emitted flag, which lives outside the flow. If it is set, debounce waits timeoutMillis; the other branch probably returns zero and sets the flag. Because the flag is never cleared, a restart under WhileSubscribed treats its initial copyData snapshot as an update and delays it. Resetting emitted to false at the start of the channelFlow block is the simplest fix, since that block runs on each collection. Moving the flag inside the flow would mean restructuring the debounce lambda. The comment there needs updating to match. Tests should check that a corrupt filter.bin leaves no open stream, and that after stopping and restarting collection the first value arrives without the debounce delay.